Several request messages declare required-property paths that do not match the model's real property names. UpdatePreferenzaMisurazione asks for idGruppoMisurazione instead of idGruppoMisurazioni. UpdateRilevazioneAlimentare and DeleteRilevazioneAlimentare ask for idAssunzioneFarmaco on a food-intake record. GetDisabilita and GetMalattieRare use statoNascita, comuneNascita and dataNascita where Paziente has statoDiNascita, comuneDiNascita and dataDiNascita. Because of this, even complete requests can be reported as missing parameters, or a missing field can go unnoticed. The required paths should name the actual properties, and tests should confirm that valid requests pass and that a missing field is reported under its correct path.

The validator checks a request against a static array of dotted paths, `requiredProperties`, declared on each message class. If a path names something the model does not have, the check is wrong in one of two ways. It may resolve to nothing and report a complete request as "Parametro obbligatorio mancante", or it may never look at the field that matters. I probably need to check how the validator treats an unresolvable path to know which of the two happens. Either way, the arrays have to match the beans.

The mismatches are plain to see. `PreferenzaMisurazione` has `setIdGruppoMisurazioni`, but UpdatePreferenzaMisurazione lists `idGruppoMisurazione`. `RilevazioneAlimentare` has `setIdRilevazioneAlimentare`, but both the update and delete messages list `idAssunzioneFarmaco`, which looks copied from the drug-intake messages. `Paziente` exposes `setStatoDiNascita`, `setComuneDiNascita` and `setDataDiNascita`, while GetDisabilita and GetMalattieRare use the shorter names. I will fix the strings in those five classes. I will not add aliases or make the validator lenient, because the arrays should describe the model, and a tolerant validator would hide the next typo.

The test class currently builds a single UpdateTaccuino inline in `richiesta()`. I want to reuse the richiedente, the paziente, the taccuino and the preferenza in other requests, so I'll split them into small factory methods and have `richiesta()` assemble from them. The existing test keeps its meaning. Each call returns a fresh object, so changing one request later in a test does not leak into another request. The exception is the shared `rilevazione`, which the update and delete requests deliberately both use.

The Get* messages need much more on the patient, so the common paziente has to be complete. That means setting idAura, nome, cognome, sesso, a data di nascita, and a stato and comune di nascita, each with a code and a description. Those paths are listed in the arrays. I'm not certain every entry beyond the visible tail is covered, for example `paziente.idAura`, so the first pass of the test will tell me whether the fixture is complete. Adding these fields does not break the UpdateTaccuino test, because extra data is harmless.

The new test has two halves. First, each of the five requests, fully populated, must validate to null against its own `requiredProperties`. That proves every listed path resolves to a real, filled property, which is exactly what the bad names would break. Second, I clear one field per request and assert the first error's description names the corrected path. The fields are `idGruppoMisurazioni`, `idRilevazioneAlimentare` (shared by update and delete), `paziente.comuneDiNascita.descrizione`, and `paziente.dataDiNascita`. That proves the validator is checking the right field, not just finding nothing. Nested descriptions and Date values cover both the deep-path case and a non-string type.

I only assert `get(0)` because exactly one field is missing in each case. If the validator ever reported several errors for one gap, that assertion would still hold. This is acceptable here, since the aim is the correct path name and not the count.